The video cutter builds its error dialogs and reports export progress through classes and methods with unclear single-letter names, such as a class `q` whose methods `a` and `b` each carry more than one meaning. A reader cannot tell which call sets the title, the message or the button, and the code cannot be checked against the support library's documented API. This file should use the readable, documented names for the dialog builder and for the export callback and dialog listeners. Behaviour must not change: same dialogs, same progress values, same return values.

The cutter has two places that put up a blocking dialog. When `Build.VERSION.SDK_INT` is below 18, so MediaMuxer is missing, it calls `Looper.prepare()`, builds a dialog through `q`, calls `b(R.string.save_error)`, `a(R.string.version_error_message)`, `a(false)` and `b(android.R.string.ok, listener)`, then `c()`, then `Looper.loop()`, and returns false. `showSaveError` does the same with `save_error_message`. During the copy loop, progress goes to the callback cast as `VideoExportCallback`. Progress is capped at 90 in the first pass. The second pass reports a log-based value offset from 90, or 91. After the loop comes 100, and then `onExported(true, displayPath, outputPath)`.

The trouble is only in the names. `a` is overloaded for both the message and the cancelable flag, and `b` for both the title and the button. Nothing in the call tells them apart except the argument type. The other screens that change alongside this one, such as the photo detail and editor activities, move to `AlertDialog.Builder`, `Toolbar` and `AppCompatDelegate`. This class should use the same vocabulary so the project reads consistently.

I am keeping it a straight rename with the same calls in the same order. I could also rework the `Looper.prepare`/`Looper.loop` pattern or post the dialog to the main thread. That would change threading behaviour, and it belongs in a separate piece of work. The builder calls map as follows: `b(int)` becomes `setTitle`, `a(int)` becomes `setMessage`, `a(boolean)` becomes `setCancelable`, `b(int, listener)` becomes `setPositiveButton`, and `c()` becomes `show()`. The click listeners become `DialogDismissListener` and `DialogCancelListener`, and the callback cast becomes `ExportCallback`. I still need to check that these types exist elsewhere with a constructor taking this `VideoCutter`, and with `updateProgress(int)` and `onExported(boolean, String, String)`. Otherwise the casts and `new` calls will not compile.

The risky part is the overload mapping. If title and message are swapped, or a numeric argument is read as the cancelable flag, it still compiles and shows a subtly wrong dialog. I will map each call by its argument type, not by its position. The `import` of `android.support.v7.app.q` has to go, or it will clash or go unused. Other files that reference the old listener or callback names probably need the same renames, and I still need to look at them.

A test should pin down three things. First, each dialog shows `save_error` as its title and the right message. Second, it cannot be cancelled and has a single OK positive button. Third, the sub-18 path returns false. For the success path, progress values should stay within the same bounds and finish at 100, followed by one `onExported(true, …)`. A clean build against the published support library is the main check that the names are right.